Downloads fail or misbehave when the server sends the file with chunked transfer encoding and no Content-Length. Such downloads should still complete and write the whole file, with progress callbacks reporting the total as -1 when the size is unknown. Update mirrors and CDNs commonly serve this way.

The existing download test covers a normal response, where progress ends with current and total both equal to the file size, and a missing URL that fails and leaves no file behind. There is no coverage for a response without a known length. DownloadTask probably relies on the content length today, either to size buffers, to decide when the download is finished, or to check that it is complete, so a chunked response likely gets treated as a failure or reports a wrong total. I plan to treat an unknown length as a valid case: keep reading until the stream ends, and pass -1 as the total to the progress callback instead of inventing a value. I prefer this to buffering the whole body first, because buffering wastes memory on large APKs.

The test server also has to serve the APK chunked when a "chunked" query parameter is present. That part still needs a look in the server helper. The test should pin three things: the chunked download succeeds, the file on disk has the full size, and the last progress entry reports -1 as its total. The failing download then becomes the third result, so its await index moves from 2 to 3.